The conversion request still sits on its own older request base, apart from the async base the Firebase id request already uses, so sending and retrying differ between request types. It should run on that shared async base and gate retries on the same network-availability check as the other requests, so every request behaves the same.

Today ConversionRequest extends BaseRequest. Its shouldRetry passes only while getRetryCount() is below 3 (counts 0, 1 and 2) and AnalyticsController reports isNetworkReady. FirebaseIdRequest already extends AsyncHttpRequest, and PayUserLayerRequest is moving onto it too. Keeping a separate base for conversion means two code paths for sending and retrying that can drift apart. I could leave the base alone and only swap the network call, but that keeps the split. So I am moving ConversionRequest onto AsyncHttpRequest and switching its retry gate to isNetworkAvailable, which the other requests use. The retry bound of 3 stays the same.

I still need to check that AsyncHttpRequest offers everything ConversionRequest relies on: getRetryCount, the shared params map it rebuilds in buildParams, and a getBody override that returns the caller's body unchanged. I also need to see whether BaseRequest has any other users left. This request is unsigned, so a retry cannot carry a stale sign the way PayUserLayerRequest's can. Tests should cover three cases: shouldRetry is false at count 3 or with no network, the body comes back unchanged, and params are rebuilt on every buildParams call.